When the radar information screen closes, its background polling thread keeps running. The loop never learns that the activity has been destroyed, so it keeps working and asking for redraws on a screen that is gone. Leaving the screen should end that polling.

The activity holds a boolean `flg` that is probably the run condition of a worker loop. That loop asks for redraws through a member of the activity, since invalidate() has to run on the UI thread. `onDestroy` currently only sets `UILApplication.getInstance().radarActivity` to null and never touches `flg`. Whatever loop watches it therefore keeps spinning after the activity is gone. The field is also a plain boolean written on one thread and read on another, so the worker is not guaranteed to see a change to it even if something did clear it.

My fix is to clear `flg` in `onDestroy` and declare it `volatile` so the worker thread sees the write. I prefer this to interrupting the thread or keeping a Thread handle because the flag is already there and the loop presumably already checks it.

I still need to check that the loop really tests `flg` on every pass, and check how long it sleeps, since that is how long shutdown can lag. A test should show that the thread ends soon after the activity is destroyed.